The booking details screen shows the provider's location on two maps: a small inline map and a full-screen map. Each map should stay independent, but today they interfere with each other. After the screen is recreated (for example on rotation), the maps come back with each other's saved state. Live location updates and the provider's photo icon do not reliably reach both maps' provider markers. The photo sometimes never appears at all. Each map should restore its own state, and each should show its own provider marker that moves and updates correctly.

Right now `smallMapView` and `fullMapView` both get `onCreate` with the same `savedInstanceState`. In `onSaveInstanceState` both write into that same bundle as well. A MapView stores its camera and other state under its own fixed keys, so the second map's save overwrites the first. On restore, both maps get whatever the last writer left. I'll give each map a private child bundle. In `onSaveInstanceState` I create a fresh `Bundle`, let the map write into it, and put it into the outer bundle under a per-map key. In `onCreate` I read it back with `savedInstanceState?.getBundle(...)`. The keys go in the companion object next to `SR_KEY`, private and distinct. A null outer bundle on first launch simply passes null through, which is what MapView expects.

The second problem is the provider symbol. Each map gets its own `SymbolManager`, stored in `symbolManagerMap` keyed by `MapView`. Each manager creates its own provider symbol with "generic-pro-icon". However, that symbol is tracked through a single `proSymbol` reference that both maps share. Whichever map's style loads last wins. `updateMapMarkers` then mutates that one symbol and calls `update` on each map's manager, including the manager that never created it. The photo callback does the same thing with `setIconImage`. The doc comment even says it "moves the same proSymbol on both maps", and that is the bug.

The code already keys managers by `MapView`, so the natural fix is to key symbols the same way. A `proSymbolMap` is filled right after `symbolManager.create(...)`. Both `updateMapMarkers` and the photo-loaded style callback then look up the symbol for that specific `mapView` and update it through that map's own manager. I prefer this to stuffing both symbols into a pair or a wrapper object. It mirrors `symbolManagerMap` exactly, and it handles the "style not loaded yet" case the same way, because a missing entry just skips the update via `?.let`. The doc comment on `updateMapMarkers` needs rewording so it describes per-map symbols.

The photo itself is loaded into an anonymous `Target`, probably through Picasso given `onPrepareLoad` and the bitmap callback. Picasso only holds targets weakly. An anonymous target with no other reference can be garbage-collected before the bitmap arrives, and then the photo silently never shows. I'll keep each target alive in a `proPhotoTargets` list on the activity. The list lives as long as the screen does, so the callbacks can fire.

There is an edge case around ordering. If the photo arrives before that map's symbol exists, the lookup finds nothing and the icon isn't swapped on that symbol. The image is still added to the style, though. I'll keep that in mind when checking the ordering of the photo load relative to `getMapAsync`, rather than paper over it here. Nothing outside this class should need changes. I still want to check whether any other place reads `proSymbol` directly, so I can move it to the map-based lookup.

For testing, I want three things pinned down. First, recreate the activity after panning each map differently, and check that each map restores its own camera rather than the other's. Second, deliver a location update through `updateMapMarkers` and check that the provider marker moves on both the small and the full map. Third, once the provider photo loads, check that both maps' markers switch from the generic icon to the photo icon. A slow image load should still land rather than being dropped.